The exemption details screens, and several other fragments, call UIHelper.showSnackBar with a bare 0 as the duration argument. A reader cannot tell from that 0 how long the message stays on screen, or whether 0 was even meant as a duration. Each of these calls should spell out the intended display length with the framework's named duration, so the intent is plain at the call site. Users must see no difference: the same messages should appear, under the same conditions, for as long as they do today.

In MoveInExemptionDetails every snackbar goes through UIHelper.showSnackBar(coordinatorLayout, message, 0, null, null). Some come from the network callback: a non-success response, an exception while handling the response, and failure(RetrofitError). Others come from the submit validation: a missing or placeholder exemption, a husband or wife QID of 6 to 10 characters, and a marital status left at the hint. All of them pass the literal 0 as the third argument. That argument is probably the duration handed on to Snackbar.make, but I still need to confirm this in UIHelper before I rely on it.

The problem is readability rather than behaviour. A plain 0 looks like "no duration" or "hide at once". In the support design library, Snackbar.LENGTH_LONG is the constant with the value 0, so these calls already show the long duration. They just don't say so. Writing Snackbar.LENGTH_LONG keeps the compiled value the same and makes the intent readable. It also stops someone from later "fixing" the 0 to a millisecond count or to LENGTH_SHORT by mistake.

I could instead give UIHelper an overload or a default duration and drop the argument from every caller. That changes a shared helper's API and touches every call site across the app, and that is more than this cleanup needs. A private constant in each fragment would only add another name to look up. The library constant is already the vocabulary Snackbar uses, so passing it directly is the smallest and clearest change. The file doesn't import Snackbar yet, so I add android.support.design.widget.Snackbar next to the other support imports. No other signatures change.

The behaviour around these calls stays exactly as it is. The getDockActivity() != null && isAdded() guards in the callback paths remain, because getString would throw on a detached fragment. The validation flow is untouched too: the QID length check against 11, the early returns, and the navigation to MoveInAttachmentDetails. One call in the wife-QID branch is oddly over-indented. I only swap the argument there and leave the layout alone, so the change stays easy to review. The message resources stay the same: requestunsuccess, select_exemption, error_qid_not_valid and marital_status_alert.

The same literal appears in other fragments: QatariExemptionDetails, EmployeeQatariFragmentNew, CertificatePaymentWebView, EmployeeDirectoryFurtherDetailFragment, PerformanceAppraisalLegendsFragment and probably more. I convert them all in the same sweep so the codebase reads consistently. Each file that lacks the Snackbar import gets one. I also have to watch that a file which already imports Snackbar doesn't end up with a duplicate. After the sweep, a search for showSnackBar calls with a 0 duration should come back empty, so none are missed.

Since the value is identical, a test should pin down that nothing observable changes. For the validation paths, it should drive submit with an empty exemption, with the placeholder reason, with a QID of 6 to 10 characters in each of the husband and wife branches, and with the marital status left at its hint. In each case it should check that the expected message string appears with a long duration and that no navigation happens. For the network paths, it should simulate a failure callback and a non-success response while the fragment is attached and check for the requestunsuccess snackbar. It should also run the same paths while detached and confirm that no snackbar is attempted and nothing throws.